Comments across the view code still explain visibility constants by their raw numbers ("0 is View.VISIBLE", "8 is View.GONE", "4 is View.INVISIBLE"). The calls already use the named constants, so these notes are redundant noise. Trim them and keep only the comments that explain intent.

In FriendFragmentV2, the Javadoc on setViewVisible says visibility is written only when it changes, then adds that 0 is View.VISIBLE and 8 is View.GONE. The comment above the loading spinner opens by saying 4 is View.INVISIBLE. The code right beside both already calls View.INVISIBLE, View.VISIBLE and the other named constants, so the numbers tell a reader nothing. Keeping them also means they could drift from the code. I am not deleting whole comments, because the parts about writing only on change and about content keeping its layout space under the spinner explain why the code does what it does.

The same cleanup applies in the other view and activity classes, such as TagManageFragment, ChatThreadActivity and NiceFmStreamingView. Where a comment held nothing but the number mapping, I drop it entirely. Where it also explained intent, I keep the intent part. The edit touches only comments, so behaviour is unchanged and no test needs to change.